The middleware application collection page has Add and Remove buttons, but they do nothing useful. Today the action only builds the filtered, sorted list of editions, whatever button was pressed. Pressing Add should take the user to the install wizard. Pressing Remove with rows ticked should take those editions out in the user's workspace, as unsaved changes like other console edits. An edition already removed in the workspace should stop showing in the list, including on later visits in the same session, so the page reflects what the user has done before they save.

Right now execute casts the form and applies any col, order or search parameters. It then walks every middlewareApp in CellConfiguration and every edition child of each. For each one it builds a row and keeps it when the filter column's text matches the pattern. The request parameters are never checked for a button, so a post from Add or Remove just redraws the same list.

Add is the easy case. If middlewareapps.button.add is present, I return the "install" forward straight away, before touching the form. The struts mapping for this action probably needs an "install" forward pointing at the wizard, and I have to check that it exists.

For Remove I don't want to edit the configuration directly, because the console's model is that changes sit in the session's WorkSpace until the user saves. So the action takes the "workspace" session attribute and, for each ticked edition, records its configuration document with addModified. Each edition needs a document path. I build it from the cell name, the application name and the edition name as cells/<cell>/middlewareapps/<app>[/editions/<name>]/deployment.xml. The editions segment is dropped when the edition has no name. The ticked rows arrive as selectedObjectIds values that I compare against each row's refId, so the refId set in row() must match what the collection table's multibox submits. I also check that middlewareapps.button.remove is present, so ticked boxes posted with Sort or Search remove nothing. Putting this check inside the existing loop saves a second walk over the configuration.

To hide removed editions, I read getModifiedList once at the start and skip any edition whose document is in it, before the pattern test. That snapshot is taken before the loop adds anything. So on the Remove post itself, the editions just removed are still listed, and they disappear on the next load. I could re-check the live list per row, but the snapshot keeps the filter to one lookup per row against a fixed list. I'm accepting that delay for now. Note also that getModifiedList probably holds any modified document, not only removals, so an edition changed some other way in the workspace would be hidden too. I still need to check what else writes entries there. When the session has no workspace, I treat the change list as empty and skip removal entirely, so the page still renders.

Tests should cover several cases. Posting Add forwards to install. Posting Remove with one refId ticked leaves that edition out of the following list, while the others stay. Remove with nothing ticked changes nothing. A ticked id posted without the Remove button removes nothing. An edition with an empty name maps to the document without the editions segment.